The view-holder and binding code finds child views through a project-local helper called ViewFinder. Different files import it from different packages (ol, viewutil), and in at least one place it is called through a method with an unclear one-letter name. This makes the lookup code inconsistent and harder to read and maintain. All child-view lookups in the adapters and binding classes should go through the standard AndroidX view-binding lookup. Binding behaviour must not change: each lookup still returns null for a missing view, and the error still names the first id that was not found.

In this adapter, creating a view holder looks up eight children of the inflated layout in a fixed order: horizontalGuideline, ivColorTag, ivImage, ivNotes, tvNotes, tvProjectInfo, tvProjectName and verticalGuideline. Each lookup uses ViewFinder.findChildViewById imported from ol. Before each lookup the code sets the local id to the view it is about to find, so a failure reports the first missing view. Only when all eight are non-null does it build a LayoutVariantHolder and wrap it in a ProjectViewHolder.

The other binding classes do the same job with copies of ViewFinder from other packages. One adapter calls it as ViewFinder.z. That spread of copies is the problem, not the logic in any one file. The clean fix is to move every call site to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns the child or null, so the casts and null checks stay as they are. I could instead merge everything into one of the local ViewFinder classes, but that keeps a private helper for something the library already provides.

In this file the work is an import swap plus the eight call-site renames. The id bookkeeping, the order of lookups and the final constructor call stay exactly as they are, so the reported missing id is unchanged. I still need to check that the ViewBindings dependency is on the classpath for every module I touch. I should also check that ViewFinder.z really behaves like findChildViewById before I replace it. After all call sites move, the ol and viewutil ViewFinder classes probably have no users left. They can go once a search confirms that.

A test should inflate the project-list layout and check that all eight views bind. A second case should remove one child, ideally one in the middle such as tvNotes. It should confirm that the failure names that id and not a later one. That pins down the first-missing-wins behaviour the existing comment describes.